Two methods on the UserRequest object break Kotlin naming conventions. ChooseScreen starts with a capital letter, so it reads like a type. getpackName has an uncapitalised word. They make the request API inconsistent and easy to mistype. Rename them to standard lowerCamelCase and keep their behaviour unchanged.

In UserRequest, most request functions already use lowerCamelCase, such as getExercise and getSmallList. ChooseScreen is the exception with its capital C, and it also shares its name with the ChooseScreen type used in its own callback receiver, which makes call sites like UserRequest.ChooseScreen { } read like a constructor. getpackName has a lowercase "pack" even though the HttpQuery method it wraps is getPackName. The fix is simply to rename them to chooseScreen and getPackName. The bodies stay as they are. chooseScreen still stores it.code into KyzhSpDatas.screenTjh before invoking the callback, and getPackName still forwards to HttpQuery().getPackName.

This is a source-breaking rename with no deprecated alias, so every caller has to change in the same step. In KyzhLib those are the screen-orientation block and findAuthApp. In JoinAppUtils there are five helpers, from goAppActivity to goAppToMainActivity. I still need to search the project for any other references. Because behaviour doesn't change, compiling the callers is the real check, and no new test is needed.